TermsViewModel holds the terms state and version, but screens have no simple way to ask it to load the latest terms or to accept them. Screens need plain calls for both that run in the view model's lifetime, so the terms flow works without each screen wiring up coroutines.

TermsViewModel has templateState, acceptState and termsVersion. The doc says fetchTerms writes termsVersion only when the template is non-null, and acceptTerms reads it. Both are suspend-style helpers, so a caller with no coroutine scope cannot trigger them. I want two plain entry points, getLatestTermAndConditions and acceptTerms, that launch in viewModelScope. That way the work is cancelled with the view model and results still arrive through the LiveData. I'm following the pattern used for the change-email and maintenance view models.

The catch is naming. A member acceptTerms would shadow the top-level terms.acceptance.acceptTerms it must call. So I import that function as sendAcceptance, which keeps the public name screens expect. One edge case: if accept runs before a load has produced a template, termsVersion is still empty. That is existing behaviour I leave alone. Tests should check that each call ends up writing templateState or acceptState once launched.